The notifier class that pings the mist screens (refresh, store selection, wait-create, third-party store bind) sends its broadcasts through a project-specific LocalBroadcaster wrapper rather than the standard AndroidX local broadcast mechanism. We want these four notifications to go through the standard AndroidX mechanism so they reach receivers that register through it. The action strings must stay exactly as they are.

Right now SendToMistUtil has four methods. Each one gets the app from AppContext2, checks it for null, builds an Intent with a fixed action string, and calls LocalBroadcaster.getInstance(app).send(intent). The action strings are hb_mist_refresh_notification, hb_mist_refresh_select_store_notification, hb_mist_refresh_wait_create_notification and hb_mist_refresh_bind_third_store_flag_notification. The problem is the transport. If the receivers register through AndroidX LocalBroadcastManager, which I expect is the direction the other files are taking, then anything sent through the custom wrapper probably never reaches them. That is a silent failure: the mist screens just don't refresh.

I could keep the wrapper and make it forward to LocalBroadcastManager internally. But the calls here are one-liners, so swapping each for LocalBroadcastManager.getInstance(app).sendBroadcast(intent) is simpler and drops the dependency on the wrapper. I also update the import and the class comment. The null guard on app and the action strings stay exactly as they are, since receivers match them by exact string.

One thing to check across the project is whether any receiver is still registered through LocalBroadcaster. If one is, it would stop hearing these notifications. The module also needs the androidx.localbroadcastmanager dependency. A test should show that a receiver registered with LocalBroadcastManager for each action gets the intent when the matching method is called.